In the farm edit list, when a farm's crop can't be found, the row logs a warning but keeps showing whatever content it last held. Because rows get recycled, it can display another farm's data. Such a row should show no content instead of stale data.

In bindItem of the FarmEditAdapter view holder, I look up the crop and the area unit by the farm's foreign keys. A missing unit is still passed on. When the crop is found, I build itemModel and call binding.setContent. When the crop is null, I only call DateUtils2.logWarning. The holder is reused by the RecyclerView, so both itemModel and the binding's content keep whatever they held from the last position bound. The row then shows a different farm's crop, and any code that reads itemModel works on the wrong farm.

The fix is to reset both in the null branch: set itemModel to null and call binding.setContent(null). I keep the warning, and the pending binding is still executed right afterwards, so the row is cleared before layout. I also update the comment to say the row is cleared. I still need to check that the layout and any click handlers cope with null content. A test should bind a farm with a crop, then rebind the same holder to a farm whose crop is missing, and expect empty content and a null itemModel.